The fragment keeps one static shared instance and a static listener that are never cleared. After the fragment is destroyed, later calls to newInstance hand back the dead fragment, and its listener lingers too. A fresh fragment should be created once the old one is gone.

Today rootFragment is a static field and newInstance returns that same object every time, only swapping the static mOnRootFragmentListener. Nothing ever resets the field. Once the system destroys the fragment, the static still points at it, so the next newInstance returns a destroyed fragment that probably cannot be added again cleanly. The static references also keep the fragment, and whatever the listener captures, alive past its lifecycle. I'll override onDestroy and null both statics there, so the next newInstance builds a new fragment.

I clear them only when rootFragment == this. If a new instance has already been assigned before the old one's onDestroy runs, a blind clear would wipe the live fragment and its listener. The class comment also needs to say the instance is shared only until it is destroyed. A test should destroy the fragment and check that newInstance then returns a different object. It should also check that an old instance being destroyed does not clear a newer instance's static reference or listener.